The snow image model stores the INCA JSON fields under names that mean something else. "Tend" is kept as width, "Tstart" as height, "Interval" as offsetX, "Region" as offsetY, and so on. Code that reads the model has to know this hidden mapping, and the detail screen's period text reads getHeight and getWidth to mean start and end. The model's names should match the data they hold.

The deserializer reads each JSON key into a setter whose name has nothing to do with the key. "Tend" goes into setWidth, "Tstart" into setHeight, "Interval" into setOffsetX, "Region" into setOffsetY, "Day" into setZoomLevel, and "Thumb", "Detail" and "Full" into setImageUrl, setLegendUrl and setDate. The values are correct but the names are wrong. The constructor comment already warns that same-typed arguments can be swapped without any compile error, and misleading names make that mistake more likely. I could add comments, but the cleaner fix is to rename the fields, getters and setters after the JSON keys: tend, tstart, interval, region, day, thumb, detail and full. createdAt and updatedAt become timestamp and timestampNextUpdate, because they are read from "Timestamp" and "TimestampNextUpdate".

The DAO's bind and read code needs the same renames, and so do the importer and the detail activity, which should call getTstart and getTend. Column positions must stay the same so stored data still lines up. Any DAO property or column names that change probably need a schema check. Other callers of the old accessors still need a look. A test should deserialize a sample JSON object and check each getter, including the defaults of 0 and "" when a key is missing.